When loading the recordings list fails with an exception, the screen stays on the loading progress indicator forever. It should stop loading and show the normal empty-list text, so the user isn't left waiting on a spinner that never ends.

In RecordListFragment the record query runs on a worker thread. On success it posts an INIT_DATA_FINISH message to mHandler carrying the entity list, and the handler updates the list and views on its own thread. If the query throws, the catch block only prints the stack trace and sends nothing. The handler never hears back, so the progress view stays visible. The finally block still closes dbhelper, which is fine and stays as it is.

The simplest fix is to post the same INIT_DATA_FINISH message from the catch block with an empty ArrayList of RecorderEntity. The handler then hides the progress view and the empty text appears, with no new message type and no separate error handling. I also need to update the comment above the message send.

NewRecordListFragment's initData has the same gap and needs the same change. A test should make the query throw and check that the progress view is hidden and the empty text is showing.